The friend tests each carry their own small helpers for the same chores: making two riders friends, looking up a friendship, waiting for a list to fill with a set number of rows, reading a row's text, scrolling a list to its end, and waiting for a toast. Ride tests keep their own copies too, borrowed from one another. These copies drift and repeat. I want one shared set of helpers that every screen test uses, so a fix lands in one place. FriendsTest should behave exactly as now, with the same steps and the same checks.

FriendsTest extends FriendsBase and calls unqualified helpers: `befriend(me, ann)`, `friendship(me, chosen)`, `list(home, id, n)`, `row`, `text`, `scrollToEnd` and `toast("...")`. Most of these probably live in FriendsBase or in the test itself and use the inherited `api` field implicitly. The other suites have the same needs. RideDetailsTest borrows `rowsOf` and `array` from RideListTest and keeps a private `waitForToast`. FriendRulesTest builds JSON arrays by hand with JsonPrimitive. So the same waiting and lookup logic is written several times, and each copy can drift.

TestSupport already holds `waitFor`, `loggedIn`, `type` and the photo helpers, so it is the natural home. The helpers there are static and cannot see a subclass's `api`. That means `befriend` and `friendship` must take the ApiServer as a parameter, and calls become `befriend(api, me, ann)` and `friendship(api, me, chosen)`. The list wait becomes `waitForRows(activity, listId, count)`. It returns the ListView, so callers such as `ListView friends = waitForRows(home, R.id.list_friends, 2)` keep working unchanged. The toast wait becomes `waitForToast(text)`. Both names say what they block on. `list` and `toast` were vague, and plain `toast` reads like it shows a toast when it actually waits for one.

I could have left the helpers in FriendsBase and made RideDetailsTest extend it. But rides have nothing to do with friends, and chaining tests through one another's statics, as RideDetailsTest does with RideListTest, is exactly the coupling I want gone. Static imports from one utility class keep each test readable and free of odd inheritance. `rider` and `request` stay in FriendsBase because they build friend-specific data, and `search` and `friendsTab` are friend-screen navigation, so I leave those alone.

There are some edge cases in the shared versions. `waitForRows` with a count of 0 is used in FriendRulesTest for the empty search result. It must wait for the adapter to exist and report zero, not just return at once on a null adapter. In the suggestions test the list first reaches 20 rows, then a plain `waitFor` checks 40 after `scrollToEnd`. So `waitForRows` should check the adapter count, not the child views, because the test also waits on `getChildCount` separately in RideDetailsTest. `waitForToast` has to match ShadowToast's latest text, and it has to pump the main looper while waiting so async callbacks can post the toast. `friendship` must return the store row or something Store.text can read safely, because the pending check polls it with `Store.text(..., "status")`.

The other edits follow from this. FriendsTest gains static imports for `befriend`, `friendship`, `row`, `scrollToEnd`, `text`, `waitForRows` and `waitForToast`. FriendsBase probably loses its local copies, though I still need to check that nothing else calls them. FriendRulesTest switches to the same names plus a shared `jsonArray`, and drops its JsonPrimitive import. RideDetailsTest drops its private toast wait and its `array` and `rowsOf` imports from RideListTest, so RideListTest's `array` and `rowsOf` may become unused, and that needs a look. TestSupport picks up the ShadowToast import and, for the other screens, new photo and location helpers.

The tests themselves pin this down. The FriendsTest scenarios should pass with the same assertions: two friends and one request shown, accepting moving Cy into friends with both store sides friends, search finding Dan, suggestions paging from 20 to 40, the "Invitation sent to 3 contacts." toast and the "Request sent" toast. If the shared helpers waited less carefully than the old ones, these would flake, so they are the check that behaviour is unchanged.